The SSL certificate handler spells out fully qualified names inline wherever it uses the auth status listener type and the resource id classes for layouts, view ids and strings. The same habit appears across other shared classes too. This clutters long lines in the dialog code, hides what the class depends on, and makes it harder to review and to grep imports for usages. The goal is for this class, like its neighbours, to refer to these types by their simple names through ordinary imports, with no change in behaviour, resources or dialog wiring.

Right now SslCertificateHandler writes com.connection.auth2.AuthStatus.Listener in full in three places: the volatile statusListener field, the setStatusListener parameter, and the local copy taken in the result handler before it calls onStatus with "succeeded" or "failed". The certificate dialogs do the same with res.LayoutIds.ssl_problem_dialog, res.ResourceIds2.left_button, right_button and certificate_button, and several res.StringIds entries for the button labels and the problem message. The class already imports other com.connection.auth2 types such as AuthProcessor, AuthResult and MobileAuthParams, so the fully qualified AuthStatus stands out as inconsistent and serves no purpose.

I'm not fixing a bug. I'm cleaning up readability. The inline package prefixes make the ProgressPopup subclass and the button setup code hard to scan. The qualified outer-instance super calls in CertificateProblemDialog and CertificateInfoDialog are also cramped by long qualified StringIds arguments, three in the first and one in the second. The same sweep is happening in other shared classes, such as WebAppInitParser, OrderCellRenderer and BaseOrderEntryDataHolder, so this file should match them.

I'll add imports for com.connection.auth2.AuthStatus and for res.LayoutIds, res.ResourceIds2 and res.StringIds, then use the simple names throughout. The res imports go in their own group after the atws.shared.dialogs imports and before resources.StringResources, which follows the existing grouping by top-level package. I could have used wildcard imports for res.* or kept the full names and just wrapped lines. Explicit single-type imports are what the rest of the file and the sibling changes use, and they keep each dependency visible.

The main edge case is name clashes. I need to check that nothing else in this file or its nested classes is already called AuthStatus, LayoutIds, ResourceIds2 or StringIds. A nested or inherited member with the same simple name would shadow the import and silently resolve to something else. As far as I can see, this file refers to the res classes only through fully qualified names, which suggests no competing simple name exists here. Still, I should confirm it against the superclasses of the popups. ProgressPopup and the activity's inner dialog base could declare members with those names. AuthStatus.Listener works as a nested-type reference once AuthStatus is imported. The integer constants resolve at compile time to the same values, so layout inflation, button text and visibility, and the click listeners behave exactly as before. I'm deliberately leaving popups.ProgressPopup qualified. That is a separate reference, and importing it is not needed for this cleanup.

Nothing else has to change for this file. The other touched files are independent import cleanups of the same kind. Callers of setStatusListener still pass the same listener type, because only its spelling at the declaration changes, not its identity. I should probably look for unused imports afterwards, though every new import has at least one use.

No new behaviour needs a test. The safeguard is that the module compiles and the existing tests around SslCertificateHandler still pass. If there is any test coverage, it should pin down that the status listener still receives "succeeded" or "failed" matching authResult.succeeded(). It should also check that the certificate problem dialog still inflates its layout and shows the three buttons with the expected string ids. That confirms the simple names resolved to the same resource classes.